Every activity writes its Android log lines with a hand-typed tag literal, "SYRIVAN: ", repeated across many files. The tag ends in a colon and a space, which makes logcat filtering awkward. Any change means editing every call, so copies can drift apart. All app logging should use one shared tag, defined in a single place.

Right now PoiInfoActivity passes the literal "SYRIVAN: " as the tag in its Log.d tracker messages, both on open and in the later tracked path before finish(). It does the same in the Log.e call in its catch block. The same literal is copied through EventInfoActivity, AddressInfoActivity, CountryInfoActivity, CountriesActivity, PoiNearListActivity, AboutActivity, MtsMenuInfoActivity and EventsListActivity, in Log.d, Log.e, Log.i and Log.v calls. Nothing ties these copies together. I could add a private static tag field in each class, but that still leaves one copy per class. A single SyrivanConstants.TAG that everything references is simpler.

The messages themselves and the exception handling stay as they are; only the tag argument changes. I'll set the constant's value when I create it, probably dropping the trailing ": " so logcat filtering works cleanly. The files I haven't touched yet still need a sweep so that no stray "SYRIVAN: " remains. Each file that uses the constant needs it imported or in the same package. A quick grep for the old literal serves as the check, since log output is hard to assert on in a unit test.